The study screens' feedback cues are keyed by a type named for sounds, yet each value names an exercise moment such as a grade, a check or the end of the tour. These events should be named for what happened, so the same moments can drive short generated tones that follow the sound settings.

In DispatchTask, the grade branch calls gradeHaptic.a(9), then SoundHolder.factory.invoke(SoundEvent.GRADE), then onGradeClick. The comment says this order keeps feedback ahead of any screen change. The tour-finish branch calls tourHaptic.a(0), passes SoundEvent.TOUR_DONE to the onSoundEvent callback, then calls onFinish. I am renaming the event type to ExerciseEvent across the study package. The new tone player switches on those same constants, including GRADE and TOUR_DONE, so this file only needs the import and the two references changed. The order and the haptic codes stay as they are. Java has no type alias, and keeping two parallel enums with a mapping between them would duplicate every constant, so a clean rename is simpler.

There is one catch. onSoundEvent is a raw Function1, so the compiler will not flag a mismatched argument type. I still need to check that whatever supplies that callback now expects ExerciseEvent, or a cast could fail at runtime. The other callers of SoundHolder.factory, such as ActionRunner, TraceToggleAction, CheckAnswerAction and AnswerSections, need the same rename. A test should pin down that a grade click invokes the factory with GRADE before onGradeClick, and that finishing the tour passes TOUR_DONE before onFinish runs.